The Cartable inbox test checks the message texts, the row count and the unread badge. It never checks the company's photo in a row: that the image is saved under the app's own folder, and that tapping it opens the viewer on that saved file. A viewer path built from a fixed folder name would go unnoticed.

Today the Cartable test opens the inbox and asserts that row 1 shows "Our spring catalogue", that the adapter holds two items and that nothing is unread. Then it moves on to sending a message. The survey photo viewer builds its path from a fixed ".ACE/Survey" directory, not from the app folder, and I am correcting that. The Cartable image path probably has the same risk, so I want the test to pin it. I build the expected directory from MyApplication.getInstance().getMyFolder() plus "/ImgCartable" and do not hardcode a folder name. That way the test follows whatever folder the app is configured with.

The image is saved on its own thread, so the test has to idle the looper until the directory exists and holds exactly one file. Until then, list() can return null. NewsJobTest.waitFor already does this idling, but it is package-private. I make it public and reuse it rather than copying it. I do not guess the cached file name. After tapping imgCartable on row 1, I assert that the viewer's "uri" extra equals the path of that single cached file.